The Ele.me shop list on the home screen shows wrong money amounts. The amounts arrive in cents, and the list drops the fractional yuan, so 2550 cents shows as 25 instead of 25.5. The threshold, discount, minimum-order and delivery-fee figures should keep their cents so users see the real prices.

In EleAdapter's getView, each amount string (full_money, new_money, since_money, logistics) is parsed with Integer.parseInt and divided by 100. Because this is int division, the remainder is thrown away. So "2550" becomes 25 and "150" becomes 1. I want these to become 25.5 and 1.5. The smallest fix is to divide by 100f so the result is a float, and then let string concatenation print it. A whole amount then prints as "30.0" or "5.0". I'll accept that format rather than adding custom formatting, since it is consistent and the existing expectations are easy to update. The zero-logistics branch still shows "免配送费", and I don't touch it.

In MainActivityTest, the existing assertions for the cost line and the fee line need to change to the ".0" forms. I'll also add a case that sets fractional cent values on the first item and builds a new view. It should check the cost line, the sub-price, the price and the fee text, so that truncation can't come back unnoticed.